Sync callers reach the API provider in several inconsistent ways: `Companion.from`, `get`, and `getInstance`, together with accessors like `source()`, `syncApi()`, `userApi()`, `attendanceApi()` and `getApi()`. The version fetch and every sync task should go through one way of getting the provider and its APIs, so the sync code compiles against a single API surface and is easier to follow.

The version fetch builds a `DeviceInfo` with named arguments (`lat =`, `version = "6.5.3"`, `trnx =` and so on). It then calls `ApiProvider.getInstance(syncService).source()` to get the object it calls `fetchVersions` on. The other sync tasks are converging on `getInstance(context)` with `getSyncApi()`, and this call site follows that pattern by using `getVersionsApi()` instead of `source()`. The token, the `INSTANCE_ID` lookup, `cacheVersion()` and the request itself stay as they are.

I'm switching `DeviceInfo` to positional arguments, keeping the same order: lat, lng, address, version string, model, platform, time, transaction count. That does not change the constructor's parameter names, which still match these labels. The risk with positional arguments is silently swapping same-typed fields such as model and platform, so the order has to match the constructor exactly. A test should build the request and check that each field, and the `"6.5.3"` version, lands in the right `DeviceInfo` slot. Whether `getVersionsApi()` exists and has the same `fetchVersions` signature still needs a check in the provider.